Deleting a user's history can fail or misbehave if it is the first storage operation after startup, because storage may not be set up yet. Separately, appended timestamped queries can be lost if the writer is not flushed before closing. Both should work reliably.

Right now deleteHistory goes straight to getUserDirPair(uuid). The comment there says an unknown user gets registered and a directory created, then the later steps remove them again. That registration and path resolution probably depend on state that initializeStorage sets up. Other entry points probably call initializeStorage first, but deleteHistory does not. So if a delete is the first call, it may run against storage that is not initialized yet. The simplest and most consistent fix is to call initializeStorage() at the top, the same way the other public methods probably do. I should confirm that initializeStorage is idempotent, so calling it again is cheap.

In the append loop, writeTimestampedLine writes each pair to fw. The finally block then closes fw through StreamHelper.closeQuietly. If that close swallows an IOException while the buffer is being flushed, the data is dropped with no error. An explicit fw.flush() inside the try means a flush failure throws before the quiet close, so the error is reported instead of hidden.

Tests should cover two cases. First, deleteHistory on a fresh instance, with no earlier calls, succeeds and leaves no user directory behind. Second, appended queries can be read back after the append.